The swipe-and-reorder callback for the repertoire list is written against short, unclear names for the RecyclerView touch-helper base class, its overrides, the view holder type, the null-check helper and the drawable lookup. Nobody can tell which framework hooks are being overridden, and the code does not read or build like a normal Android component. It should use the standard public RecyclerView, AndroidX and Kotlin runtime names instead. Behaviour must stay exactly as it is today: swipe-to-delete, the movement flags, the header rows that cannot be moved, drag disabled on long press, and the way the red background and icon are drawn.

Right now SwipeActionCallback extends f_2.f_3 and overrides methods named B, k, r, u and y. It reads positions with viewHolder.k(), reaches the row view through viewHolder.a, and builds its flags with f_2.f_3.t(3, 12). It also loads the icon through y.a_2.d(context, …) and null-checks everything through k_2.e, k_2.c and k_2.d. From the signatures and call sites, these are clearly the item-touch-helper callback hooks. B is the swipe handler, k taking a RecyclerView and a holder returns movement flags, r is the long-press-drag switch, u draws the child, and y handles a move. The names themselves are unclear, and that is the whole problem: the class cannot be reviewed or maintained as it stands.

My plan is to map each one to its real public counterpart. The base class becomes ItemTouchHelper.Callback, and the overrides become onSwiped, getMovementFlags, isLongPressDragEnabled, onChildDraw and onMove. The holder type becomes RecyclerView.ViewHolder, with getAdapterPosition() and itemView. The flag helper becomes makeMovementFlags, and the icon lookup becomes ContextCompat.getDrawable. The null checks become the Intrinsics checkNotNullParameter, checkNotNull and checkNotNullExpressionValue calls, with areEqual where k_2.a was used. The adapter call AppState.getApi().k() becomes notifyDataSetChanged(). I considered keeping thin aliases for the old names, but that would only hide the real API one level down. Using the standard names directly is the point. The existing comments that mention k() get updated so they describe the call by its real name.

This has to be a pure rename with no change in behaviour. In onSwiped the listener is still told about the removal first, and the shared adapter is refreshed afterwards. getMovementFlags still returns 0 for SectionHeaderViewHolder and makeMovementFlags(3, 12) for everything else. Long-press drag still returns false. onMove still always returns true and passes both adapter positions to the listener. onChildDraw still paints the background and icon before calling super. The constructor still caches the icon's intrinsic width and height once.

There are a few edge cases to keep in mind. getAdapterPosition can return a no-position value while a layout is pending, and neither onSwiped nor onMove guards against that today. I'm not changing that here, but it is worth a separate look. The icon is loaded from R.color.design_default_color_primary_dark. A color resource probably yields a ColorDrawable, whose intrinsic size may not be a usable positive number, so the icon bounds deserve a follow-up check as well.

The same cleanup has to happen in the files that share these names. That covers RecyclerViewClickKt with its attach/detach listener, SectionHeaderViewHolder, RepertoireViewHolder, and the Repertoire, RepertoireTab and CloudFriend models. The two view holders currently run a null check before super(itemView), which Java does not allow, so that statement goes rather than being renamed. AppState's adapter and any other callers probably need the same treatment, and I still need to check them.

Tests should lock down the behaviour. onSwiped should call onItemRemoved with the holder's adapter position and then trigger a data-set refresh. getMovementFlags should return 0 for a section header and the 3/12 combination for a normal row. isLongPressDragEnabled should be false. onMove should return true and forward both positions in order. The constructor should throw when the contract or context is null, naming the offending parameter.